The effect-reporting helpers used by the live-room effect dispatcher strategies are scattered across separate top-level packages, `welvalio` and `effectreport`. Both strategies call them as free functions that take the data object as the first argument. The gift strategy and the enter-room strategy therefore read differently and pull from different places. We want the reporting for received gifts and enter-room effects to live under one shared package. Each report should read as a call on the gift or notice it describes. Reporting behaviour, the arguments passed and when reports fire should stay the same.

Today `WelvaLioDataStrategy` imports `reportReceivedGift`, `reportGiftCheckResult` and `reportWelvaLioLoad` from the bare `welvalio` package. It calls each with the `LiveWelvaLio` as the first parameter. `onCheckEffectResReady` reports the received gift with `effect.receivedWay`. It then sets `effect.businessType` to `boxGiftBusinessType` when `boxWelvaLio` is non-null, and only after that reports the check result with `effect.businessType`. `onDownloadStateUpdate` reports a load of true on `EffectResState.Finish` and false on `Failure`. The box-gift check reports the result for the box id's entity under `boxGiftBusinessType`, and reports false when the box id is 0. `EnterRoomEffectDataStrategy` does the same kind of thing with functions from `effectreport`.

The need is consolidation. The reporting functions are moving into a single `app.welvalio` package and becoming extension functions on their subject types. The gift functions extend `LiveWelvaLio`, and the enter-room ones presumably extend `EnterLiveRoomNotice`. I could have kept free functions and only fixed the imports. The call sites already pass the subject first every time, though, so making it the receiver is a natural fit and reads better. This file has to follow: it needs new imports and receiver-style calls such as `welvaLio.reportReceivedGift(effect.receivedWay)`.

Ordering matters in one place. The check-result report must still come after `businessType` is assigned, or box gifts get tagged with the wrong type. That comment already states it, so I keep the call where it is and change only its form. The box-gift path keeps both branches. The nonzero-id case reports `downloaded`, and the zero-id case reports false, each under `boxGiftBusinessType`. Download states other than Finish and Failure still report nothing. Nullability stays the same because `welvaLio` is non-null after the early `return false`.

Elsewhere, the definitions in the new package have to exist with matching receivers and parameter lists. The enter-room strategy switches to the new imports in step. Any other callers of the old `welvalio` or `effectreport` functions probably need updating too, or the old packages need removing only once nothing uses them, and I still need to check for those. Nothing should keep importing the old paths.

A test should pin down what gets reported, not how it is called. For a `LiveWelvaLio` with a `boxWelvaLio`, the check result should carry `boxGiftBusinessType`. A Finish download should report a successful load, and a Failure download a failed one. A box id of 0 should report false. For enter-room notices, the result report should carry the resolved effect id.